Caught exceptions in the non-member profile presenter go to the crash reporter through a different call than other presenters use. They should be recorded as non-fatal issues in the same way everywhere, so reports stay consistent and searchable. The doc comment on getLayanan also misdescribes what the method does and needs correcting.

Right now both catch blocks in ProfilNonMemberPresenterImp, in the requestOtpNumber path and in getLayanan, build an Exception and pass it to CrashReporter.report. Each message carries the current user's id, or null when no user is stored. Other presenters, such as the dashboard callback and BuatLaporanPresenterImp, used CrashReporter.log for the same purpose and are moving to recordNonFatal. I am making this file use recordNonFatal too, so every caught, non-crashing error goes through one clearly named entry point. The arguments stay the same: the exception plus the "requestOtpNumber - requestOtpNumberTryCatch" and "PilihPaket - getLayananTryCatch" messages. Any remaining report or log callers elsewhere still need a look.

While I am here, the getLayanan Javadoc says it loads services, but the body calls requestUserOtp, which is the logout call. I am rewording the comment to say it logs the user out, and I am keeping the note that a missing user sends a null id. A test should pin that a thrown exception in each path reaches recordNonFatal with the user id, or null when no user is stored, in the message.